The view models, including the Aliyun upload one, declare their observable fields with an unclear type, `z_2`, and update them through an equally unclear `q` method. Nobody reading them can tell what these do. They should use the standard AndroidX lifecycle types and methods. Observers must still get the OSS token on success and null on error.

`AliyunUploadViewModel` exposes `uploadInfo` as a `z_2<OssTokenInfo>`. The request's `onSuc` pushes the token through `q(...)`, and `onError` pushes null and drops the message. The same pattern appears in the permission, log-off, lesson-setting and AI-course view models. There, `loadState` is also written through `q`, so `AbsViewModel` probably declares it with the same type and needs a look too. From the import and from how these fields are used, `z_2` looks like `MutableLiveData`. So I switch every declaration to `MutableLiveData` and every update to `postValue`.

I use `postValue` rather than `setValue` because the `DataCallBack` callbacks probably run off the main thread. I don't want to assume they don't. The null-on-error contract stays in place, since `postValue(null)` still reaches observers. Fragments and activities that observe these public fields may refer to the old type and will need the same rename. A test should check that an observer of `uploadInfo` receives the token after `onSuc` and null after `onError`.